Database access is inconsistent across the code base. Callers reach the main database through several spellings, such as a `defaultDatabase` property and a `database()` function, and the temporary database through `database` and `instance()`. This makes the code harder to read and search, and harder to change later. Every caller, including the animal lookups in ZalrerixFragment, should reach both databases through a single accessor, `getDefaultDatabase()`.

Today ZalrerixFragment reads `AppDatabase.defaultDatabase` in three places. It builds the animal and breed DAOs inside a `withContext(Dispatchers.b())` block. It calls `findBySubject` in `saveAnimal`. It reads `getAcIdOrientations` to group local animals by normalized id. Other call sites use `AppDatabase.database()`, `TempDatabase.database` or `TempDatabase.instance()`. The goal is one entry point named `getDefaultDatabase()` on both `AppDatabase` and `TempDatabase`. I could leave the property and simply alias it. That would keep several spellings alive, which defeats the purpose, so I move every caller over.

In this fragment the change is mechanical. Each property read becomes a call to `getDefaultDatabase()`, and the DAO calls that follow stay as they are. I still need to check that `getDefaultDatabase()` returns the same singleton as the old property and adds no extra construction cost, since `saveAnimal` calls it on each save. The sweep also reaches other helpers, such as the price, label, category and package-assign code. In the package-assign code `vetDetailsDao().loadVetDetails()` becomes `getData()`, so I must confirm that `getData` exists and returns the same row. Once no caller uses the old accessors, I can probably remove them. A test should check that `getDefaultDatabase()` returns the same instance on repeated calls. It should also check that animal lookups by subject and chip return the same rows as before.